The activities built on BaseActivity2 declare their screen title in a way that does not fit how the title is consumed. The login screen in particular has pages with no action bar, where a title may legitimately be absent, but the base contract insists on a non-null String. The login screen also uses the tab text views without a null check and registers its user-agreement callback through `setOnAgreeListener`. I want every BaseActivity2 screen, login included, to compile and show its title as before. Where a screen has no title, that should be allowed.

Today BaseActivity2 exposes the title as an abstract property, `currentTitleName: String`, which `setTitleName()` writes into `mTitleName`. Every subclass overrides it with a getter. That covers the collection-agent screens, the contract and protocol screens, deregister, change-phone and login. I'm turning it into an abstract function, `getCurrentTitleName(): String?`. That shape matches a conventional getter for any Java-side callers, which is something I still need to check. It also lets a screen such as LoginNewActivity return nothing when its state is `TYPE_NORMAL` and the action bar is hidden. `TextView.setText` accepts null, so `setTitleName()` can pass the result straight through. I'm not keeping the property and merely widening its type, because the getter-function form is what the remaining callers probably expect. All overrides must switch at once, or nothing compiles.

Most subclasses can keep declaring a non-null `String` return, which is a valid override of `String?`. LoginNewActivity and CollectionProtocolActivity declare `String?`. In the login tab listeners, `findViewById<TextView>(android.R.id.text1)` needs `!!` so that `textView` is non-null before `setTextColor` and `setTypeface`. The custom view is the `login_tab_item` layout, so the id should always resolve. The agree callback on the dialog from `DialogHelper.showUserAgreementDialog()` has to move from `setOnAgreeListener` to `setRightListener`. That is probably the name the dialog class now provides; I'll confirm it is the agree button. This affects both `continueLogin()` and `continueWxLogin()`.

A test should pin down two things. Each screen's title text should match its string. With the agreement unchecked, tapping the right button should still start the phone or WeChat login.